The device-activation result handler still refers to the submit button under its old binding name. Since the layout was revised, the build no longer resolves that reference. After both a payload-less success and an error or failure, the handler should toggle the action button again, and only when an option is selected.

ActivateDeviceObserver toggles a button in two places. One is the success branch when no payload arrives. The other is the ERROR/FAILURE branch, which first shows the failed alert dialog with a null extra action. Both compute enabled as isFirstOptionSelected || isSecondOptionSelected and pass activity.binding.submitButton to setButtonEnabled. The layout's button now generates as actionButton in the binding, probably after an id rename. The old field therefore no longer exists, which breaks the build.

The fix is just pointing both calls at binding.actionButton. The enable condition and the dialog stay as they are. Related listeners and observers also change their snackbar anchors from binding.parentLayout to binding.getRoot(), so the same layout revision touches them. I should grep for any other submitButton or parentLayout users. A test should confirm that after an error the action button is enabled exactly when one of the two options is selected, and disabled when neither is.